The boot code has several small but real faults. It reports the Facebook attribution provider as missing exactly when it is present, and stays silent when it is absent. One entry in the permission list has a comma where a dot belongs, so that permission is never matched. Boot watchers, initialization listeners and stored components are read and changed from different threads without coordination, which risks duplicate listeners, corrupted lists or errors during shutdown. All of this should behave correctly and predictably under concurrent use.

Two of the problems are plain logic and spelling errors. In the boot check, `isKatanaProviderPresent()` returns true when the provider exists. The code then calls `reportMissingKatanaProvider` under `if (katanaPresent)`, which means every healthy device gets a false report and every device that really lacks the provider goes unreported. The fix is to negate the condition. The permission array holds "android.permission,READ_FRAME_BUFFER" with a comma. That string matches no real permission, so any check or request that walks the array treats it as unknown. Replacing the comma with a dot repairs it and leaves the rest of the array unchanged.

The rest is about coordination. `addInitializationWatcher` is static and changes `_bootThreadWatcherList` with a check-then-add: it tests `contains` and then adds. Two callers racing can both pass the check and register the same watcher twice, which breaks the documented promise that duplicates are ignored. Making the method `static synchronized` puts it under the `BootThread.class` monitor.

`finish()` is already `synchronized`, but that locks the instance, not the class. It can therefore still iterate `_bootThreadWatcherList` while `addInitializationWatcher` changes it, and it resets the static `_bootThread` and `isInitialized` with no class-level guard. I wrap the watcher loop and the two resets in `synchronized (BootThread.class)` so they exclude concurrent watcher registration. I call `super.finish()` outside that block so the class lock is not held through the parent's shutdown work. I did consider making `finish` static-synchronized or dropping the instance lock, but the instance lock probably protects instance state elsewhere, so nesting the class lock inside is the smaller change. One cost I accept: `onDeinitialized` callbacks now run while the class lock is held. A watcher that calls back into `addInitializationWatcher` from another thread and waits on it could deadlock. A call on the same thread is reentrant and fine, but it would still change the list during the loop, so that still needs a look.

In the runnable that registers an `InitializationListener`, the lookup through `getWeakRefByOnBootComponentInitializedListener` and the following `obiWeak.add` are another check-then-act sequence. I put both inside `synchronized (_bootLock)` so one listener cannot be wrapped and added twice. The replay to already stored components stays outside the lock, so listener callbacks do not run while `_bootLock` is held. Likewise, `getComponentSafe` reads `componentMap` under `_bootLock`. It only holds the lock for the lookup and does the class check outside it. This only helps if the code that writes to `componentMap` and the listener list also takes `_bootLock`. I need to confirm that it does, and that the list returned by `getOnBootComponentInitializedListeners` is not iterated elsewhere without the lock.

Tests should pin down several things. The provider report fires only when `isKatanaProviderPresent()` returns false. The permission array contains "android.permission.READ_FRAME_BUFFER" and no entry with a comma. Many threads registering the same watcher at once leave exactly one entry. Many threads registering the same initialization listener at once leave exactly one reference. Calling `finish()` while other threads add watchers throws no concurrent modification error and leaves `_bootThread` null and `isInitialized` false. `getComponentSafe` stays consistent while components are stored from another thread.